AdConfigManager has two suspend methods whose names say nothing about their job. `executeRequest` sends a log line to the backend, and `put` reports a shown ad's ecpm. Call sites across the ad listeners and the logging helpers are hard to read as a result. They should be renamed to say what they do. The label each one passes to its shared `call` wrapper should match the new name. Every caller should move to the new names, and the request payloads and behaviour should stay exactly as they are.

Today `executeRequest(content)` wraps `api.log(mapOf("content" to content))`. `put(info)` builds an `EarningsInfoRequest` from the `UninstallInfo` fields, sets the uid from the stored "android_id", and calls `api.reportEcpm`. Both pass their own method name as the first argument to `call`. That string is probably used to tag failures, so it should follow the rename. The doc comments already describe a log sender and an ecpm reporter, so the fix is only about naming. I'll call them `sendLog` and `reportEcpm`, and `reportEcpm` then matches the api method it forwards to. I'm choosing a plain rename rather than keeping the old names as deprecated aliases. The callers are all in this project, so aliases would just leave the vague names in place.

While I'm in the file, I'll import `AppContextHolder` once instead of writing its fully qualified name twice. That affects `reportAgreement` and `reportRisk` and doesn't change what either of them does.

Every caller has to change as well. That covers CoroutineCallHelper and LogHelper for the log path. For ecpm it covers the banner and half-screen listeners and the video, feed, splash and empty-report task helpers. One splash helper is itself a top-level function named `reportEcpm`. It calls through `AdConfigManager.`, so the qualified call shouldn't clash, but it's worth a look. That helper also passes an `AdRevenueInfo` where the method's parameter is typed `UninstallInfo`, and I should check that the two types agree. A test should pin that `sendLog` still posts the same "content" map. It should also check that `reportEcpm` still sends the same four fields with the uid taken from "android_id".